OSSPutObject keeps whatever Context it is given for the life of the app, so passing an Activity keeps that Activity alive after it is destroyed. Separately, when an upload fails with a ServiceException, logging the error details can itself crash the app if any detail is null. Both should be fixed.

getInstance stores the caller's Context straight into the static mContext, and it does so on every call, not just the first. Since the singleton and that static field outlive any screen, an Activity passed in stays reachable until the next call overwrites it. Storing context.getApplicationContext() instead breaks that link. The application context should be enough for what the OSS client needs, but whether anything relies on an Activity-specific Context still needs a look. I prefer this to adding a separate init method, because it keeps every call site the same.

In the ServiceException handler, the values from getRequestId, getErrorCode, getHostId and getRawMessage go directly to Log.e. Android's Log rejects a null message, so a missing field probably turns a handled upload failure into a crash. Wrapping each value in String.valueOf logs "null" instead, and the method still returns null. A test should throw a ServiceException with null fields and check that the method returns null without throwing.